The screen tests have grown several private copies of the same helpers. Some files wrap the shared `rowAt` lookup for a list row in their own one-line aliases, such as a `row` function or `clickRow`. Others redefine "tap this if shown" or "assert this view is shown" locally. The duplicates make the tests harder to read and let the same idea go by several names. The wanted outcome is that every test fetches a list row, taps a view, or checks visibility through the one shared helper for each, and the local wrappers disappear.

In SearchJobsTest, a private `row(list, position)` does nothing but forward to the shared `RecyclerView.rowAt`. That is the only reason the file imports RecyclerView. It is used twice: once for the dashboard's global search bar row in `openSearch`, and once for the first result row of the filter page before its `contentLayout` is tapped. The profile helpers file also exposes a public `RecyclerView.row` extension with the same forwarding. LanguageJobTest has a private `clickRow`. Other tests define `assertShown` locally or import `tapShown`. None of these add behaviour, so their only effect is to scatter one concept across several names.

My plan is to call `rowAt(...)` directly as an extension on the list, e.g. `home.mBinding.recyclerView.rowAt(index)` and `page.mBinding.resultList.rowAt(0)`, and to drop the private helper and the now-unused RecyclerView import. I prefer this to promoting one of the local aliases to shared status, because `rowAt` already lives in the common package and is what every alias calls anyway. The profile package's `row` extension goes away too. That means callers such as AddressJobTest must switch to `rowAt` and import it from the common package, and `pick` in the profile helpers must use it as well. I still need to check for any other users of that `row` or of `tapShown` before I delete them.

Behaviour should not change, since each wrapper forwards straight through. The existing tests are the proof. The search flow should still find the global search bar row, open SearchActivity, and reach the profile sheet after tapping the first result. The test files should compile with no leftover imports.